Several places, including AdCreationStore, open SharedPreferences with a bare 0 as the mode argument, and one visibility check compares against a bare 0. Readers have to know or look up that 0 means private mode or visible. We want these calls to say what they mean by using the named platform constants, with no change in behaviour: the same preference files, the same keys and defaults, the same results.

In AdCreationStore, migrateNativeAdFlags, getDecryptedPref and the static getPreferences each call context.getSharedPreferences(AD_ACCOUNT_PREFERENCES, 0). The literal is the mode, and 0 is the value of Context.MODE_PRIVATE, so writing the constant changes only readability. The migration order and its comments, the key names, and the defaults of false and true stay as they are. Other classes share the pattern: BusinessLocationPicker, BusinessLocationPicker2 and SettingsWidget open their files the same way. BusinessLocationPicker2 also tests pinShadow.getVisibility() against 0, where View.VISIBLE states the intent. I am replacing the literals with the named constants and not routing every caller through one helper such as getPreferences(store). A helper would touch more call sites and would be a different refactor. I want a change a reviewer can confirm at a glance leaves behaviour alone.

Where a file does not already import android.content.Context, I add the import. Both location pickers need it. AdCreationStore holds a context field, so it probably imports Context already. SettingsWidget and the other changed files still need a look. No edge case changes, because the constants are compile-time equal to 0. A test would only need to check that the migration still clears only_single_native_ad_created and sets it when no_native_ads_created is absent or true. It should also check that getDecryptedPref still returns null for a missing key. Those behaviours should be identical before and after.